Several Robolectric test classes each carry their own private copies of the same screen helpers: collecting the visible texts under a view, reading a TextView's text, finding the shown tab, opening screens and following started activities. The copies drift and clutter the tests. Tests should share one set of these helpers so a fix or change lands everywhere at once.

MyLimiteActivityTest keeps a private texts(View) that walks the view tree recursively and gathers the text of every TextView that isShown(). GroupBuyBrowsingTest has the same walk, plus a text(activity, id) reader. MyFragmentTest has its own shown(MainActivity) and text(view, id), and the goods tests lean on a package-local ShopScreens. All of these do the same things. Rather than pick one test class and import its package-private method across packages, I put them in a single public final helper class, Screens, at the top test package. Each test then imports statically from it.

For MyLimiteActivityTest this means dropping the private texts and the imports only it used: ViewGroup, TextView, ArrayList, List. Fragment and RecyclerView stay because the remaining code still uses them. The shared texts keeps the same isShown() filter and the same depth-first order, so existing assertions on text lists should pass unchanged. This is a refactor, so the guard is the existing tests staying green rather than a new test. I still need to check that nothing else in the package referenced GroupBuyBrowsingTest.texts, since that one was package-visible.